Every list and grid fragment copies the items out of its old adapter with the same hand-written loop, so that the new adapter it builds for the current activity keeps what was already loaded. I want that copy done in one shared place so the fragments stay consistent and are easier to maintain.

In SosFragment, onCreateView builds a fresh SosAdapter for the current activity so rows are not inflated with a stale context. To keep the items loaded so far, it builds a new ArrayList, walks mSosAdapter from 0 to getCount() calling getItem(i), and hands the list to the constructor. Cities, stores, notifications, hotnews, offer groups, adverts and offer items all repeat this same loop with a different type.

I'll put the copy into a generic static helper, AdapterHelper.getItems, which takes an adapter and returns its items as a list. Each fragment then builds its adapter from that result in one line. A generic method is better than a shared base class because these adapters probably extend ArrayAdapter with different item types. The helper has to return a new list, not a view onto the old adapter's storage, so the old and new adapters never share state. The ArrayList and List imports may then be unused here and still need a look. A test should check that the helper copies items in order, returns an empty list for an empty adapter, and returns an independent copy.